Downloads through WsDownloadManager go wrong when the server returns an error status or gives no content length. Error responses are written to disk as though they were the file. An unknown length breaks the progress math. Failed downloads leave partial files behind. Failures should be reported cleanly and should leave no corrupt file.

Right now the OkHttp callback treats any response as a good download. It calls callBack.onStart and streams response.body() into the target file even when the status is 404 or 500. That error page lands on disk as the downloaded file. Progress comes from (current * 100) / total. When the server sends no length, contentLength() returns -1, so the percent goes negative. A zero length would throw an ArithmeticException, which the IOException catch does not handle. On any IOException the catch only posts the failure through mHandler and keeps the partial file.

I'll check response.isSuccessful() before onStart. If it fails, I close the response and throw an IOException with the status code, so the existing catch reports it the same way as other I/O failures. I don't add a separate error path. The percent becomes 0 whenever total is not positive. In the catch I delete the file. Tests should pin down these cases: a non-2xx response triggers the failure callback and never onStart, no file is left on disk, and a body with no length reports percent 0 and no crash.